Two tests in the AssessmentResulrtSummarize test class each repeat the same block of steps to reach the summary screen: build the grade list for a contest, click its first row, then launch the summary activity from the intent that was started. This duplication makes the tests harder to read and means any change in how the summary is reached has to be made in two places. The tests should share one way of getting there while still checking exactly what they check today.

Right now two tests in AssessmentResulrtSummarizeTest open the summary the same way. Each calls ContestFixture.grade(contest).get() to get a ContestGrade, finds the ListView with id lv_grade, and fires performItemClick on the view for position 0. Then it passes shadowOf(grade).getNextStartedActivity() to Robolectric.buildActivity for AssessmentResulrtSummarize and calls setup().get(). One test goes on to tap a row in rv_category_content and check the card texts ("执勤器械"/"70分", "客舱处置"/"90分"). The other checks that the adapter has 7 items. Only the contest differs between them: one is recorded with Skill_equipment and Skill_action, the other is built through the manage flow and recorded with ThreeThousand.

Since the contest is the only input, I'll move these steps into a private static helper in the test class. It takes a ContestDto and returns the set-up summary activity, with a short doc comment saying it is the summary the grade list opens for its first row. I thought about putting it in ContestFixture beside grade and tapRow. But it returns AssessmentResulrtSummarize, which only this test class uses, so keeping it local fits better. If another class needs it later, it can be promoted then. The helper has to be static or at least reachable from both test methods, and it needs the same imports the tests already use: ListView, Robolectric, shadowOf.

No behaviour should change. Both tests should keep every assertion and click on the same row. One detail I should keep: the 7-item check happens after the activity is set up, so the helper must return an activity that has already had setup() called. Nothing outside this file needs to change. Success simply means both tests still pass unchanged.